When MainActivity is recreated after a rotation or other configuration change, the app drops the screen the user was on and shows the splash screen again. Rotating the device should keep the current screen, for example the settings page opened from the main menu.

In onCreate, MainActivity picks its content from static flags. If open_main is set, it shows a MainFragment. Otherwise, if open_popup is set, it shows the popup. In every other case it replaces the content with a new SlashscreenFragment. Both flags are cleared once they are used, so on a rotation neither is set and the final branch runs. The FragmentManager has already restored the saved fragments at that point, and replaceContent puts the splash screen over them. I only want to build the splash screen when there is no saved state, which means when bundle is null. When there is saved state, the restored fragments should stay.

I keep the flag branches as they are, because a flag that is explicitly set still means a fresh request. I also update the comment about falling back to the splash screen. The restored fragments come back through their no-argument constructors, so I probably need to check that MainFragment and SettingFragment rebuild correctly that way. The test should open main, go to settings, recreate the activity, and assert that the content is a MainFragment with SettingFragment shown. That needs the test harness to hold on to the activity controller so the test can recreate it.